The persistent model-element bridge, which answers queries from a saved file, borrows its result handlers from classes nested inside the remote bridges. Those are the element-info, element-type and location handlers. It also imports its bridge interfaces from the old `opllang.bridge` package. Both are being reorganised: the handlers become standalone classes, and the interfaces move to their own package and gain a tuple view of an element. The persistent bridge must keep compiling and keep satisfying its interface. It should still read element info, value, type and location from the persisted file exactly as before. No tuple view is recorded in the file, so it should report none.

Today `IloPersistentModelElementBridge` registers four data handlers in its constructor and then calls `processFile`. The order matters: the file is parsed against whatever handlers are present at that moment. Three of the handlers come from nested classes of remote bridges: `IloRemoteModelElementBridge.ElementInfoHandler`, `ElementTypeResultHandler` and `IloRemoteLocationBridge.LocationtHandler`. The fourth is the standalone `StringResultHandler`. The private accessors cast `getHandler(...)` results back to those nested types. The bridge interfaces it implements or returns, such as `IModelElementBridge`, `IMapBridge`, `ISetBridge`, `ITupleSetBridge`, `IFunctionBridge` and `ILocationBridge`, come from `ilog.odms.ide.opllang.bridge`.

The need is structural. A persistent, file-backed bridge should not depend on the remote bridge classes just to reach their parsing helpers. The handlers are moving into `core.bridge.remote.handler` as `ModelElementInfoResultHandler`, `ModelElementTypeResultHandler` and `LocationResultHandler`. The interfaces are moving to `ilog.odms.ide.opllang.interfaces`, and the new `IModelElementBridge` there adds an `asTuple()` returning an `ITupleBridge`. That also means `ElementType` now lives on `IModelElementBridge` rather than the remote bridge; the new type handler refers to `IModelElementBridge.ElementType`.

I keep the file's design and only retarget it. The same keys (`THIS_OPL_MODEL_GET_ELEMENT_INFOS`, `THIS_OPL_MODEL_GET_VALUE`, `THIS_OPL_MODEL_GET_ELEMENT_TYPE`, `GET_LOCATION_INFOS`) get instances of the new handler classes, registered before `processFile` as now. The casts in the private accessors change type to match, and the imports switch to the new packages. I could have kept a thin alias inside the remote bridges to avoid touching persistent code. But that keeps exactly the dependency this reorganisation is meant to remove, and the sibling persistent bridges (map, tuple set, indexer, function) are switching to standalone handlers in the same way. I leave the private accessor name `getLocationtHandler` alone, odd spelling included. It is private, and renaming it is unrelated churn.

For the new `asTuple()` I return null, documented as "no tuple view is recorded". The persisted format has no tuple data to answer from. This matches how the tuple-set bridge answers `getSchema()` with null and the map bridge answers `getDisplayString` with null. Callers of `asTuple()` on a persistent element therefore have to cope with null; that behaviour still needs a look on the caller side.

One edge case is the dropped import of the nested `ElementType`. Wherever this class uses `ElementType`, it should now resolve through `IModelElementBridge`, which the class implements. I need to confirm that the remaining references compile and that there is no clash with `Type`, the return type of `getLeafType`. Behaviour of the type query shifts slightly with the new handler. An unrecognised type name maps to `UNKNOWN` instead of failing. When no type arrived, `isOk()` is false but `getType()` still yields `UNKNOWN`. Whether the bridge's type method checks `isOk()` first is worth reading. The remaining persistent bridges and any other users of the old nested handlers or the old interface package also have to move, or the build breaks.

A test should load a persisted element file and check that element info, value, type and location come back as they did before the move. It should also confirm that `asTuple()` returns null, that an unknown type string in the file surfaces as `UNKNOWN`, and that handlers registered after `processFile` would not be filled.